Images shared into the editor from other apps, such as a gallery, file manager or messenger, often arrive as content URIs and not as file paths. For these images the EXIF orientation is ignored, so a portrait photo taken sideways opens on its side. The image should open turned the way its EXIF tag says, whether it arrives as a file URI or a content URI. A wrong orientation at load time spoils the whole editing session and cannot be fixed inside the app.

Today `correctOrientation` takes a `String` path and builds the framework `android.media.ExifInterface` from it. The caller in the load path passes `uri.getPath()`. For a content URI that path is not a real file on disk, so the orientation read probably falls back to the default of 1. The bitmap then comes back unchanged, even though the decode itself works because it goes through `getContentResolver().openInputStream(uri)`.

I want the orientation to come from the same place the pixels do. So `correctOrientation` will take the `Uri` and open its own stream through the content resolver, then read `TAG_ORIENTATION` from that stream. The framework `ExifInterface(InputStream)` constructor only exists on newer API levels, so I am moving to the support library's `android.support.media.ExifInterface`. It accepts a stream on all the API levels we support and keeps the same constants. The stream needs its own `openInputStream` call, because the decode stream has already been consumed. The mapping stays as it is: 2 and 4 mirror, 3, 6 and 8 rotate, and anything else, including 5 and 7, returns the bitmap unchanged. The caller passes `uri` in place of `uri.getPath()`. If a close on the exif stream is skipped after a read failure, the resulting IOException still propagates as it did before.

For the test, I will write a JPEG into external files, set its orientation to ROTATE_90, and expose it through the FileProvider. Then I will share it with ACTION_SEND and EXTRA_STREAM and assert that the loaded project has its width and height swapped, so 300 by 400 for the fixture image.